When an event card on the events screen is expanded, its height is wrong if the event has prizes of zero. The card reserves a row for every prize, but zero-valued prizes are not drawn. This leaves empty space under the card, or makes it overlap the next one. Card height should match what is actually drawn.

The height function builds a card's height from the banner plus a few fixed rows. When `e.id()` equals `expandedId`, it adds 10 px per detail line plus 4. Then, if `e.prizes()` is non-empty, it adds 10 px per prize plus 4. The comment says this mirrors drawCard's details block. drawCard probably skips prizes that are not greater than zero, so the two disagree whenever the list holds zeros. That breaks the existing comment's warning against gaps or overlap.

I'll count only prizes with p > 0 by filtering the stream and casting the count to int. I keep the outer isEmpty check as it is. So a list made only of zeros still adds the 4 px padding, and I need to confirm drawCard does the same before settling on that. Rather than reshaping drawCard, I adjust the height logic and the comment. A test should check that an expanded card with prizes of 5, 0 and 3 measures two prize rows.